The sync callbacks and the export screen use names that do not say what their values hold. The Long that each callback receives and tests for being positive is the last synchronization date, but it is called a filter id. The boolean that is passed down the operator, age-bracket and profession chain, and that decides between syncing points to convert and retrying categories, says whether the user is authenticated, not whether this is a "last step". In the export screen, the value sent as the second argument of every sync request is called a sync time but holds the configured enterprise id. I want these named after what they mean, with no change in behaviour, so the sync flow can be read correctly.

Today ProfessionCallback, TrancheAgeCallback and PointDeVenteCallback each take a Long named filterId. On a non-empty successful response, a value above zero means row-by-row upserts or saves, and zero or less means the bulk path. In the export screen, the matching callback gets the value of professionDao.getLastSynchroDate() or trancheAgeDao.lastSynchDate(), so the number is a last sync date. The SynchronizeActivity side probably passes the same kind of value, and I will check that as I rename. The boolean lastStep is passed through OperateurCallback to syncAgeBrackets, then through TrancheAgeCallback to syncProfessions, and finally ProfessionCallback uses it to choose between syncPointsAConvertirList and retryCategories. Both onResponse and onFailure make that choice. What the flag really encodes is the authentication state, so I am renaming it isAuthenticated.

This is a pure rename. The fields become lastSyncDate and isAuthenticated, the constructor parameters change to match, and the inline comments and class Javadocs follow. Every condition keeps its current form: lastSyncDate > 0 and if (isAuthenticated). The field stays a boxed Long that is unboxed in the comparison, so a null still fails exactly as it does now. I am keeping that as it is and keeping the comment that warns about it. I am not switching to a primitive here, because that would change behaviour and the goal is only clarity.

In ExportDataActivity, lastSyncTime is set from AppConstants.configValue and sent as the second argument of syncOperateurs, syncProfessions and syncTranchesAge. I am renaming it idEntreprise. I am also renaming the oddly named local andRetrieveProfessions to professionCall, so it matches operateurCall and trancheAgeCall. Call sites pass arguments by position, so they need no change. Still, the parameter names of syncAgeBrackets and syncProfessions in SynchronizeActivity should get the same rename, which still needs a look. The same goes for the *Callback2 classes, in case they use the old names.

Since nothing should change in behaviour, tests only need to pin down the existing branches. A positive date upserts or saves each row, and zero or less inserts in bulk. An empty list writes nothing but still moves on. For ProfessionCallback, isAuthenticated true leads to syncPointsAConvertirList and false to retryCategories, on both success and failure.